When a JMS send is switched off early (no message, no destination, or the sub path cannot be started), the send/publish entry point stays taken. The next send then does not get its own trace link. An aborted send should release the entry point so later sends are traced normally.

Today JMSIntrospection returns OFF when fillProducerState fails, or when ensureSubPathIsStarted fails, and it assumes SendCommonExit's tryToLeave releases the entry point. The WebSphere producer path in WebSphereJmsIntrospection does the same on its early OFF. Returning OFF drops the JMS flag, though, so SendCommonExit does not run for that send. The sendOrPublishEntryPointTracker keeps that serial number. The next send on the same tag is then not an entry point and does not insert its own link.

The fix is to call sendOrPublishEntryPointTracker.tryToLeave(serialNo) right where OFF is returned. I fold both failures in JMSIntrospection into one branch. I don't want to make the exit run on OFF, because that would change what the flag means elsewhere. Tests should pin both paths. In JmsTest, a send with a null destination followed by a real send must put a fresh link on the message. In the vendors test, a WebSphere send with a null message must leave the entry point free for the following JMSProducer send.